Banner links that point at a city (for example a "pros/上海" forward from the main tab) do nothing in the designer-listing fragments: the city list and works stay on the old city. Tapping such a link should switch these screens to the linked city and reload their data, as users expect.

In FindDesignersFg, registerReceiver builds an IntentFilter containing only the city-chosen action, "com.fenrato.fenrato.choose.city.result.action". The old comment in onReceive says it outright: only that branch ever gets broadcasts. The main tab sends "com.fenrato.fenrato.main.tab.change.action" when a banner link forwards to a city, and no registration here ever delivers that action to CityReceiver. So any handling CityReceiver has for it, which still needs a look here, never runs. The fix is to add the tab-change action to the existing filter. A second receiver would mean a second register/unregister pair to keep in step with onDestroyView.

ExpertsFg and BrowseDesignersFg have the same one-action filter and get the same one-line addition. The stale comments stating the branch is unreachable go away. A test should send the tab-change broadcast with "bannaer_forward_parms_key" set to an encoded city path. It should then check that the header shows the new city and that the designer and work requests ask for it. It should also reset GlobalFlag.from_maintab_of_designer, which the handling probably sets.